The add-prisoner success screen refers to its navbar through view ids that the shared navbar layout no longer uses: title, leftButton, rightButton and menuButton. It has to use the current ids so the screen builds again, shows its "request complete" title and keeps every navbar control hidden.

Today AddPrisonerSuccessFragment inflates FragmentAddPrisonerSuccessBinding and, inside the with(requiredBinding) block, sets navbar.title to request_complete_screen_label and sets leftButton, rightButton and menuButton to GONE. The other fragments in this flow, such as ConfirmPrisonerFragment, now reach their toolbar through navbarTitle, backArrow, icon1 and icon2. So the included navbar layout probably exposes those names, and the old references would no longer compile. The fix is to rename the references: navbarTitle gets the text, and backArrow, icon1 and icon2 are hidden. This keeps the screen behaving the same as before, with no back affordance and no action icons on a terminal success page.

I still need to confirm that the included layout really defines exactly these four ids. I also need to check whether it has any further controls that should be hidden here. A test should open the success screen and check two things: the title shows the request-complete text, and the back arrow and both icons are not visible. It should also check that the submit button still continues.